The chat row views pick bubble padding and video frame heights by comparing the stored screen density against bare numbers such as 640, 480 and 320. Nothing in those comparisons says which density bucket each number means, so readers have to guess, and the values could drift between row types. The wanted outcome is that each check names the Android density bucket it targets, with layout behaviour left exactly as it is.

In VideoRowLeft the left padding of `layout_bubble` is chosen by `density >= 640`, then `>= 480`, then `>= 320`, with a fallback branch. A separate block later sizes `frame_video` by the same kind of comparison: tablets get 550 first, then 640 and above gets 600, 480 and above gets 500, and the rest get 300. These numbers match Android's density buckets (xxxhdpi, xxhdpi, xhdpi), but nothing in the code says so. The fix is to swap each literal for the framework's own constants, `DisplayMetrics.DENSITY_XXXHIGH`, `DENSITY_XXHIGH` and `DENSITY_XHIGH`, and import `android.util.DisplayMetrics`. I prefer these constants over defining local ones in `Constants` or `SharedKeys`, because the platform already owns the names and any reader can find them.

The constants equal the old literals, so behaviour must not move. I keep every operator as it is: `>=` stays `>=` here. In the other row classes that test `== 320`, the test stays an exact match, which means 400 or the default 0 still falls to the last branch. Changing that would be a separate fix. The same replacement goes into the other row classes (GifRowLeft, DocRowRight, AudioRowRight, LocRowLeft and the rest) so they all read consistently. A test should check that densities 640, 480, 400, 320 and 0 still produce the same padding and frame heights as before.